Handler fields across the activities are named with bare numbers (handler2, handler5, handler6 and so on). That makes it hard to tell which screen or purpose each message targets. They should carry descriptive names so the message flow between runnables, listeners and activities reads clearly.

GroupActionRunnable unlinks the current user from the group off the UI thread through ExtGroupService. It then calls sendEmptyMessage(1) on the activity's handler6. Per its own comment, that send happens after either branch or neither. The field is a DiscusInfoHandler on DiscusGroupInfoActivity, but the name handler6 hides that. The class Javadoc and the comment in GroupActionClickListener both repeat the opaque name. I'm renaming the field to discusInfoHandler, after its handler class, rather than adding comments beside the numbered names. Comments drift; a name is checked by the compiler at every use.

This is a pure rename. The message code stays 1 and nothing about when it is sent changes. Every code reference has to move together, or the build breaks: the field declaration and this runnable, and the comments should follow. The other numbered handlers in the sibling activities get the same treatment. I should search the whole project for any leftover handlerN uses. A compile and a quick leave-group run that still dismisses the loading dialog is enough verification.